The user-management processors compare application, account and session states against bare literals such as 1 and 0. What each number means is unclear, and the same check is repeated everywhere. The state checks should read by meaning and share one source of truth, with the same behaviour as today.

In AccountLogoutProcessor, after getValidApplication, the code rejects the request with 指定了不存在的应用 unless app.getState().byteValue() equals 1. Sibling processors (login, register, session query, the abstract account-session base) scatter the same literal 1 for "normal" and 0 for "removed". Nothing in the code says what those numbers are, so someone could easily change one site and miss the others. I am moving these values into a shared UMObjectStates holder with Normal and Removed, and using Normal here in place of 1. This is better than a private constant in each class because the states belong to the whole user model.

Behaviour must not change. Normal has to stay the byte 1, so the != comparison still rejects exactly the same states, and the null check still runs first. A test should confirm that logout with an application in state 1 proceeds and that any other state, or a missing application, still returns 指定了不存在的应用.